When editing the gender field on the update-user-info screen, typing anything other than "男" or "女" shows an error toast but still sends an update request without a valid sex. Invalid input should only show the toast and send nothing to the server.

In the "性别" case of the switch, the code sets su_sex to 1 on both svcCont and modifyParams for "男" and to 0 for "女". For any other text it shows the "请输入正确的男女性别" toast and then breaks out of the switch. Execution then continues past the switch, where the request is probably assembled and sent. The existing comment says su_sex is simply left unchanged. So after telling the user their input is wrong, we still fire an update that carries no valid sex value.

The smallest fix is to return from the click handler right after the toast, which skips whatever follows the switch. I'm choosing this over adding a validity flag that the post-switch code would check, because the return keeps the fix local to this case. I'll update the comment to say nothing is sent. I still need to check that nothing after the switch has to run for the invalid case, such as resetting a loading state. A test should enter something like "abc" and confirm that the toast appears and no modify request is made, and that "男" and "女" still send 1 and 0.